The Progress screen's two buttons have misleading local names. One is called `Play`, with a capital letter unlike the usual lowercase locals. The other is called `Help`, though it uses the menu images and goes back, and it needs a comment to explain that. Both should be named for what they are and do, so readers don't have to cross-check image assets to understand the screen.

In the Progress constructor, two Button locals are created and added to the stage. `Play` is built with id "btnPlay" and the progress play images. `Help` is built with id "btnMenu" and the progress menu images at x 550, and a comment warns that despite its name it uses menu images and calls BackScreen. The mismatch is only in the Java identifiers; the string ids already say the right thing. So I'll rename the locals to `btnPlay` and `btnMenu`, matching those ids. The comment then no longer has a purpose, so I'll drop it.

This is a pure rename. The constructor arguments, positions, listener bodies and the order of addActor calls all stay the same. Nothing outside the constructor can see these locals, so no other references need updating. It fits the broader cleanup of names in the same change, such as PoolTrigger becoming PullTrigger. No behavioural test is needed. Compiling and checking that both buttons still appear and respond as before is enough.